The pager and scrollable-node tests, and the callers they exercise, refer to types by short, unclear names such as of0, cs1, xn3, ce3, fu1, tv4, lx1, lb, w73, xb0, cm2, tl3, ji4 and t2. Nobody can tell what a test sets up or checks without digging into each type. I want these types to carry names that say what they are: pager state, page content, padding, nested-scroll connection, fling behaviour, orientation, collection info, scroll axis range, accessibility action and so on. Behaviour must stay exactly the same, and every existing assertion should still pass unchanged.

The pager test builds a PagerHolder, a page lambda typed as of0 and a padding of type xn3. It also makes an anonymous ce3 and passes fu1.W and fu1.w (or fu1.z), new tv4(), lx1.J and new lb() into LottieComposeUtilsKt.LottieAnimation and LottieAnimationVertical. Composers are cast to cs1. The scrollable-node test builds an xb0 and a cm2 and uses tl3.Vertical. It then casts semantics entries to ji4 and t2. The logic is sound, but the names say nothing about what each object is. That makes these tests hard to review and to extend.

The fix is to give each type a descriptive name across the project. The LottieAnimation signature now declares PagerState, AbstractModifier, PaddingValuesBase, PageSize, AlignmentVertical, FlingBehavior, NestedScrollConnection, SnapPosition, OverscrollEffect, PageContent and ComposerBase. Its default branch uses ModifierCompanion.b, PaddingValuesImpl, PagerDefaults, OverscrollKt and Orientation.Horizontal. Once those types carry the new names, this file stops compiling unless it follows. So I map each old name here to its new one: of0 to PageContent, cs1 to ComposerBase, xn3 to PaddingValuesImpl, ce3 to NestedScrollConnection, fu1 to PageSize, tv4 to FlingBehavior, lx1 to SnapPosition, lb to OverscrollEffect and w73 to ModifierCompanion. In the second test, xb0 becomes CollectionInfo, cm2 LazyLayoutSemanticState, tl3 Orientation, ji4 ScrollAxisRange and t2 AccessibilityAction.

I considered leaving the types alone and explaining them in comments. Java has no type aliases, though, and comments drift from the code. Thin wrapper types would add indirection for no gain. Renaming the real types is the only way every call site, including CarouselContent and the settings test, reads clearly.

I keep the change to type names only. Member names such as PageSize.W, PageSize.w, PageSize.z, SnapPosition.J, ModifierCompanion.b and the single-letter method f() on the semantic state stay as they are. So do the parameter names in the Kotlin signature. It is unclear why the alignment parameter takes a PageSize and the pageSize parameter takes a SnapPosition. Sorting that out is a separate question, and I won't mix it into a rename. Some other short names elsewhere, such as kk5 and uq1 in the settings test, are not part of this step either. Probably they are handled later.

The numeric flags passed to LottieAnimation stay exactly as they are, including the 0 and 0x136 arguments. A rename must not shift default handling. The anonymous NestedScrollConnection and the LazyLayoutSemanticState override of f(), offset(), maxOffset(), scrollBy and scrollToIndex keep their bodies.

The tests should pin down that nothing observable moved. The pager dump still shows two pages per pager with "on" and "off" in the same order. The first root child's modifier still equals ModifierCompanion.b, and the second is still the tagged modifier. For the scrollable node, the semantics key set keeps its order. The axis range still reports 5 and 9, and IndexForKey still maps "b" to 1. ScrollBy and ScrollToIndex still log "by 3.0" and "to 4". After switching to Orientation.Horizontal with nested scrolling off, ScrollBy drops out and HorizontalScrollAxisRange takes the vertical range's place. If all of these assertions still hold with only the type names changed, the rename is behaviour-neutral.